When the device location is reverse-geocoded, the resulting city, state, country, street and display name are applied to the location model and saved from a background thread. When the geocoder returns no locality or no admin area, the display name also shows a literal "null", as in "null, California". The results should be applied on the main thread, and the name should show only the parts that exist.

The geocoding block runs inside what is probably a background thread, because Geocoder.getFromLocation blocks. When it gets an address back, it calls setCity, setState, setCountry, setStreetAddress and setActualName and then save() from that same thread. If anything else reads or writes this model on the main thread, those writes race with it. The actual name is built by joining getLocality() and getAdminArea() with ", ", so a missing value turns into the text "null". I plan to keep the slow geocoder call where it is and post only the setters and save() to a Handler on Looper.getMainLooper(). Moving the whole lookup to the main thread would block the UI. The address becomes final so the Runnable can capture it.

For the name, I use adminArea alone if locality is null, locality alone if adminArea is null, and both joined with a comma otherwise. If both are null the name becomes null, not "null, null". Whatever reads the actual name still needs a look to see that it handles null. The catch block still logs geocoder failures. It will not catch exceptions that happen later inside the posted Runnable. A test should check all four null combinations for the name, and that save() runs on the main looper.